AuthenticationRequest's fields have names that don't match what they hold. `messageVersion` holds the session id, `acsUrl` holds the transaction id, `deviceInfo` holds the protocol version, and so on. Everyone reading the authenticator or session code has to translate each name mentally, which invites mistakes. The fields should be named for their contents, with no change in behaviour.

Right now SessionMapper builds AuthenticationRequest by feeding each session value into a field with an unrelated name. sessionId goes into `messageVersion`, transactionId into `acsUrl`, scheme into `sdkTransactionId`, protocolVersion into `deviceInfo`, and parsed next actions into `challengeItems`. The DS transaction pair goes into `uiSettings`, the response code into `protocolVersion`, pareq into `referenceNumber`, and the ACS/term links into `challengeOptions`. The values are correct; only the labels are wrong. That is why ThreeDS1ChallengeRequest has `md = response.acsUrl` and the outcome check reads `protocolVersion == TransStatus.Y`. Both look like bugs but aren't.

The fix is to rename the constructor parameters to match their sources: sessionId, transactionId, scheme, protocolVersion, nextActions, acsKeyInfo, directoryServer, responseCode, pareq, links. The order and types stay the same. The mapper, hashCode/equals, AuthenticationSession.applyResponse, ThreeDsAuthenticator and the 3DS1 challenge call all need the same renames. The trap is that `protocolVersion` changes meaning, from TransStatus? to Token, so I have to check every old use one by one. A find/replace would get it wrong. A mapper test should confirm that each session value comes out under its matching field.